Tapping a VIP zone item crashes the app instead of opening the books screen when the zone id is empty or is a digit string too long to fit in an int. Such ids should open the books screen with tag id 0, the same as ids with non-digit characters already do. The method's documentation should describe this.

Right now `onViewClicked` calls `TextUtils.isDigitsOnly` on the zone id and, if that passes, calls `Integer.parseInt`. The check is weaker than it looks. `isDigitsOnly` returns true for an empty string, so `parseInt("")` throws `NumberFormatException`. It also passes a long run of digits, and `parseInt` throws on that as well because the value overflows int. Either exception escapes the click handler and crashes the app. Only ids containing a non-digit character reach the intended 0 fallback.

Instead of adding more inline checks, I'll route the conversion through `MethodUtil.parseTagId` in the dreambook util package. It probably already exists for the same tag-id purpose, but I still need to confirm that it returns 0 for empty, non-digit and overflowing input. The `TextUtils` import is then unused and goes, and the javadoc should list all three cases. A test should pin down the tag id for an empty string, for a non-digit string, for a value just past the int maximum, and for a normal numeric id, which must still parse to its value.